PlaybackStatus equality is broken. equals throws a NullPointerException when playbackState, queueVersion or itemId is null on the receiver. hashCode ignores the fields that equals compares, so equal statuses can hash differently, which breaks their use in sets and maps. Both methods should handle nulls and agree with each other.

Today equals compares positionMillis directly and then calls playbackState.equals, queueVersion.equals and itemId.equals on this object. A comment admits it assumes those three are non-null here while allowing null on the other side. An event body deserialized without one of these fields makes equals throw instead of returning false. hashCode delegates to super.hashCode(), probably the EventBody or Object implementation. That means two statuses that equals considers equal can produce different hashes, which violates the contract.

I'll switch the three comparisons to Objects.equals, so null on either side is fine and two nulls count as equal. I'll also replace the comment to say that. hashCode should use Objects.hash over exactly the fields equals uses: playbackState, queueVersion, itemId and positionMillis. This needs the java.util.Objects import. I'm not adding the available playback actions to the comparison, because equals doesn't use them today. Tests should check that equals works with nulls on either side, that equal instances share a hash code, and that a different positionMillis makes equals return false.